The download task builds its MP4 extractor with an empty list taken from a project-local constant holder. Other places across the codebase use several different home-grown empty-list constants. Empty lists should come from one standard immutable collection library, so these ad-hoc helpers can eventually be retired.

In DownloadTask, the non-WebM branch constructs an Mp4Extractor with ParserFactories.DEFAULT, 32, ListConstants.EMPTY and null. The empty list there is a project-specific constant. Other classes do the same job with ListConstants.EMPTY, ArrayImmutableList.EMPTY or ImmutableItems.EMPTY. One mapper even uses an unclearly named builder type and fills in its internal fields by hand. I want a single source: Guava's ImmutableList.of(). It is immutable, shared and well understood. The simpler choice of Collections.emptyList() is possible, since Collections is already imported here. But the other files are moving to ImmutableList, so I follow them for consistency.

The semantics should hold. The extractor only gets an empty, unmodifiable list, as before. I probably still need to check that the Mp4Extractor parameter type accepts a java.util.List rather than a custom list type. I also need to add the Guava import, and see whether any ListConstants usage remains anywhere before deleting that class. A test should confirm that MP4 extraction behaves as before with no extra tracks or items passed in.